The blue hazmat chest piece's per-tick handler computes player block coordinates that nothing uses, and it builds its procedure inputs with a raw map type. This produces compiler warnings and misleading clutter. The handler should carry only what the radiation-protection procedure actually needs.

Right now onArmorTick casts the player's three position fields to int into x, y and z, then builds a dependencies map holding only "entity" and hands it to MCreatorProtectPlayerfromRad.executeProcedure. The coordinates never reach the procedure, so they are dead locals. Their comment about truncation toward zero describes behaviour that has no effect. The map is also declared as a raw HashMap, which triggers an unchecked warning and differs from how the sibling armor pieces declare it. I'll drop the three locals along with their comment and give the map String, Object type arguments.

I'm not rounding the coordinates with floor instead, because nothing consumes them. Fixing the rounding would keep the clutter in place. The weak hazmat and diving suit handlers have the same dead coordinates, so I'm tidying them the same way. Behaviour stays as it is: every tick the procedure gets the same single "entity" key. A test should check that wearing the chest piece still runs the protection procedure with that entity.